The thrift struct companions, GCStat among them, no longer fit the newer Scrooge runtime they are built against. The field metadata in these companions does not match what the runtime now expects, and each companion needs a cheap placeholder instance that the runtime can use. The goal is for GCStat and its sibling structs to compile and work with the upgraded runtime. Wire behaviour and the existing construction paths should stay exactly as they are.

Today the GCStat companion builds seven ThriftStructFieldInfo entries, one per field, including PagesGCd64Field and PagesPruned64Field. Each entry ends with a single None after the two annotation maps. The companion offers an apply whose scaladoc says fields 6 and 7 default to absent rather than to 0, but it has no ready-made empty instance. The sibling structs (ObjectNotFound, DataCheckSummary, Configuration, S3Snapshot and others) have the same two gaps. That points to a shared cause: probably the runtime's ThriftStructFieldInfo now takes one more trailing optional argument, and the codec contract now wants each companion to expose an unsafeEmpty value.

For the field infos, I pass None as the extra trailing argument to every entry. That is a neutral value and leaves the existing one alone. For GCStat I define unsafeEmpty as a lazy val that calls the existing apply with zeros for the five required arguments. The two optional 64-bit fields therefore stay absent, which is what the doc comment already promises. I reuse apply rather than hand-building the instance so that it goes through the same path as normal construction, and the lazy val means nothing is allocated unless something asks for it. I put it just above apply, next to the related construction code. The sibling companions get the same two edits, each with zero, empty or null-ish values that fit its own required fields.

Nothing in encoding or decoding changes. A test should check that GCStat.unsafeEmpty has zeros in its required fields, that the two 64-bit fields are None, and that it has no passthrough fields. It should also check that the metadata list still holds seven entries in the same order, and that an encode/decode round trip gives the same result as before.